After a DASS assessment, the mental-health insights tab lists the three risk levels, but each row also shows a seekbar whose marker sits at the left. That makes every level, even Normal, look Severe. The tab should list the levels without the graph, and a test should hold that.

In DassAssessmentTest the insights tab is already checked for its level labels: severe, normal and moderate risk, compared after sorting. Then it checks that only the retake button is offered. Nothing checks the seekbar in each row of rv_assessment_data. The marker on that seekbar is probably never set for DASS results, so it rests at the left edge and reads as Severe for every level. The fix in the item layout or adapter still needs a look, to find where the seekbar's visibility is decided for this case.

The test should cover all three rows, not just the first. I'll take each view holder by adapter position 0 through 2 and find R.id.seekbar in its itemView. Then I'll assert that none of them isShown. Using isShown rather than visibility alone also catches a seekbar that is hidden through a parent. The three positions must exist, so I'll fail loudly on a missing holder rather than skip it.